In BotController, the static array named distanceCounts does not hold distances. Stats.refresh fills it with per-map counts, and accumulateCounts turns them into running totals for the bots' weighted weapon choice. The name misleads readers next to the real distance maps such as guardDistances, so it should be renamed to say what it holds.

Right now Stats.refresh copies its 14 counts into BotController.distanceCounts and then calls accumulateCounts. That method adds each previous entry into the next one, from index 1 up to 13, and stops early when GameHelper.debugLevel is nonzero. What ends up in the array is a cumulative table for weighted weapon selection. It is not a distance, yet it sits beside guardDistances and the other short[][] distance maps, which invites confusion. I'm renaming it to sourceCounts. That fits the doc comment, which already calls these counts, and it avoids touching the array's size, type, or public static visibility.

Because the field is public static, every reference has to move with it. That means the accumulation loop in BotController and the copy loop in Stats.refresh. Any other readers of the cumulative table, probably in the weapon-choice code, still need a search and update, or the build breaks. Behaviour should stay exactly the same. A test can load counts through Stats.refresh and check that sourceCounts holds the same running totals as before.